KioskService no longer lines up with the rest of the services. It still imports and calls the old logger from app.log. The foreground notification is built with single-letter builder calls (q, p, o, y, l, b) whose meaning is unclear and which are not the documented NotificationCompat API. The other services are being moved to the renamed logger, so this class should match them and build cleanly. Its behaviour must not change: the same log messages and groups, and the same notification with an empty title and text, the pending intent, the turquoise status-bar icon and auto-cancel.

KioskService logs through ObrolioLogger from app.log in several places. It uses log with LogGroup.SERVICE for the foreground package, the interrupted sleep in the monitor loop, and the start and stop messages in onStartCommand and onDestroy. It uses info for the two "No foreground package found" fallbacks in the background check. The sibling classes that change alongside it, EmailService, WatchDogUpgrade and WidgetAttributeStore, are being switched to import app.log.AppLogger and call it with the same method names and the same LogGroup values. So the logger is probably renamed in place with an unchanged surface, and this file only needs its import and call sites switched over. I still need to check that AppLogger in app.log really exposes both log(LogGroup, String, String) and info(String, String), because this class is one of the callers of info.

The notification block is the other problem. It chains q, p, o, y, l and b on a NotificationCompat.Builder. Those names are unclear and don't match the library's public methods. I read the arguments to recover intent: q gets an empty string and so does p, o gets the pendingIntent, y gets R.drawable.ic_launcher_notificationbar_turquoise_turquoise, l gets true, and b ends the chain. I'm mapping them to setContentTitle, setContentText, setContentIntent, setSmallIcon, setAutoCancel and build. That is the same order ObrolioService is being given for its identical block, so the two services stay consistent. I'm not restructuring anything else here. The channel id "ObrolioServiceChannel", the builder construction and the surrounding foreground logic stay as they are.

I considered pulling the notification into a shared helper, since ObrolioService builds an identical one. That widens the change beyond a rename, so for now I'll keep each service's builder inline and just make the calls readable. The same goes for the logger: I'll change only the class name, with no wrapper or alias for the old one. Every caller is moving together, so any leftover ObrolioLogger reference should fail at compile time rather than go unnoticed. Other files change too, so I should search the project for any ObrolioLogger references that remain.

There is little runtime behaviour to test beyond "it compiles". A useful check starts KioskService and asserts that the posted foreground notification has an empty title and text, the expected small icon, the content intent, and the auto-cancel flag. The log output should still carry the same messages under LogGroup.SERVICE for start, stop and the foreground-package case.